When a series has never been watched, the episode drawer opens on season 0 and lists no episodes, even though the series has some. It should open on the first season that has episodes. Separately, a current-episode change while the drawer sits on the back stack with no view should not crash it, and the drawer should still list the episodes once its view comes back.

getCurrentEpisodeId, despite its name, returns a season. It walks anime.episodes looking for the last watched one and falls back to 0 when none matches. For an unwatched series whose seasons do not start at 0, that fallback picks a season with no episodes, so the list comes up empty. I'll fall back to anime.episodes.firstOrNull()?.season and keep 0 only when there are no episodes at all. I'll update the doc comment to say so. The misleading name stays for now.

onEvent calls showEpisodes on every CHANGED_CURRENT_EPISODE. When the fragment is detached its view is gone, and touching views there probably throws. Since onViewCreated shows the episodes again when the view returns, I'll just skip the event when view is null rather than queue a refresh. A test should check three things. A never-watched series shows its first season's episodes. Posting the event while the drawer is detached raises no subscriber exception. Reattaching the drawer shows the same episode count again.